The class that describes one table column, built by TableHelper from fields marked with DatabaseField, has the unclear name ColumnInfo2. The numeric suffix says nothing about what it is. It should be renamed to something descriptive, and TableHelper, its callers and its tests should read consistently.

TableHelper.getColumnDefinitions walks getDeclaredFields and builds a ColumnInfo2 for each field that carries a DatabaseField annotation. For each one it records the primary-key flag, the field name and the field type, then collects them into a local list called columnDef2s. createTable consumes that list to build the CREATE TABLE statement. The method is already named for "column definitions", so I am renaming the class to ColumnDefinition to match it rather than picking yet another name. I also rename the list to columnDefs.

This is a pure rename, and behaviour stays the same. The class moves along with its new name, and every reference has to follow: the return type, the locals in createTable, and TableHelperTest, which declares the list type and the loop variable. Other users of ColumnInfo2 in the project still need a search. The test should keep asserting three columns from LegacyRow and the same getSqlType strings, which confirms that nothing changed apart from the names.